Across the Robolectric UI tests, every step from one screen to the next is written out by hand: fetch the started intent through shadowOf, then open it, sometimes after a separate click. I want one short, uniform way to follow a navigation, so the tests read as user flows and stop repeating boilerplate.

Today this test taps row 3 of the region list and then calls open<CBulDetail>(shadowOf(a).nextStartedActivity) to get the detail screen. That pattern shows up in many test classes, and some of them put a click(m, id) in front of it. AdminMenuActTest goes further. It checks component!!.className against the expected class and then calls Robolectric.buildActivity(...).setup() itself. The same "take the started intent, confirm its target, launch it" logic is copied everywhere, and only the admin test checks the target.

I'm adding one helper to AppTest, next<T>(from, clickId?), plus a variant that takes a Class. It optionally clicks, reads the next started activity, asserts its class, and opens it. That makes the class check standard for every caller. In this file the open call becomes next<CBulDetail>(a), and the shadowOf import goes, since nothing else here uses it. In PRaporlarActTest and ZiyaretDetailTest, shadowOf still has other uses, so those imports stay. The tests need to fail clearly when no activity was started or when the wrong screen opens.